When a user returns to a course's video list after playing a chapter, the watch is reported on every later return, not once. Rebuilding the screen, for example on rotation, reports it twice. Each return from a video should report its watch exactly once, so the watch counts stay correct.

Today VideoActivity checks videoStartMillis in two places: in the earlier lifecycle block after the listeners are set up, and in onResume. In both, when a start time is set and at least one whole second has passed, it calls updateWatch. Neither place clears videoStartMillis. So every later onResume reports time measured from the same old tap. On a recreation, the earlier block reports the watch and then onResume, which runs right after, reports it again.

My fix is to set videoStartMillis to 0 right after updateWatch in both places. GalleryActivity already clears it after reporting, and it gets the same onResume check, so the two screens behave alike. I clear only inside the elapsed > 0 branch, so a return in under a second still sends nothing. I also update both comments. A test should tap a chapter, move the start time back 30 seconds, resume twice, tap again, move the start time back 30 seconds again, recreate, and then expect exactly two WatchVideo requests.